On the ask-a-question screen under More > Contact us, whatever the user types into the name, phone or email fields is lost when the app goes to the background and comes back. The fields are reset to the logged-in profile values, or to the placeholder name for guests. Other problems on the same form: a phone field flagged red stays red after the number is fixed, and a failed regions/districts fetch leaves the region picker showing a list that is no longer stored. User input should survive a resume, and the form state should always match what is stored.

Right now the fragment calls setupFormFields and setupQuestionMethod from onResume, and the comment says this runs on every resume, not once per view. Inside setupFormFields, if the user is logged in and a member profile exists, the code writes the profile name into etQuestionName. If the contact address is present, it also writes the mobile phone into edtWHPhone and the email into tvQuestionEmail. Otherwise it writes the "your name" string into etQuestionName as real text. Since this runs on every resume, leaving the app or opening the picker overwrites anything the user typed in those fields.

I want the prefill to run once per view, not once per resume. The simplest approach is a boolean field, fieldsPrefilled. I reset it to false in onCreateView, guard both prefill branches with it, and set it to true after the first pass. Resetting it in onCreateView matters. If the fragment comes back from the back stack with a new view, the new widgets are empty and need the prefill again. Moving the whole setupFormFields call into onViewCreated would also work, but the method does other wiring that the comment says repeats per resume, such as setMandatoryEmailField. I don't want to change when that runs, so I only gate the prefill. The else branch becomes "else if not prefilled" so a guest's edited name is kept as well. I'll update the onResume comment to describe the new behaviour.

Second, in the validation routine, a phone that is empty or shorter than 10 characters calls setHintRedColor on edtWHPhone. Nothing ever restores the colour, so after the user corrects the number the field still looks wrong. I'll add an else branch that calls setHintOrginColor. The name looks odd, but it is the method the widget exposes. It is probably worth checking whether other validated fields have the same problem, but I'm limiting this change to the phone field.

Third, the RegionsDistrictsListEvent handler first stores an empty list under REGIONS_DISTRICTS_LIST and then overwrites it with the response regions only on success. setupRegions is called only on success. So on failure the store is empty, but the picker still shows whatever it was built from before. Moving setupRegions outside the success check means the picker is rebuilt from the stored list in both cases. On failure it becomes empty, which matches what is stored. I'll update the comment to say this. setupRegions needs a check that it copes with an empty list.

Tests should cover these cases. Type into the name, phone and email fields, pause and resume the fragment, and confirm the text survives, both logged in and as a guest. Recreate the view and confirm the profile values are prefilled again. A short phone turns the hint red, and a valid phone restores the original colour on the next submit. A failed regions event leaves the picker empty instead of stale.